The generated data-binding classes, FragmentHelpSupportBinding among them, import and call an unclear helper, androidx.databinding.f_2, and use its d() method as the default binding component. That name is not the public data-binding API that the rest of the code is written against. It makes the binding classes hard to read, and they probably do not build against the standard library. The no-component inflate and bind overloads should use the library's standard default component, and the class comments should say the same.

In FragmentHelpSupportBinding, three convenience overloads take no DataBindingComponent: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one fills the gap with f_2.d() and forwards to the overload that takes a component. The class Javadoc also names f_2.d(). I can't tell what f_2 is, and nothing calls it by a name a reader or the build would know. The public entry point for the default component is DataBindingUtil.getDefaultComponent(), so I'll use that. The delegation structure stays as it is. Only the import, the three call sites and the doc sentence change.

Another approach would be to pass null or to inline a component, but that would change behaviour. The overloads should keep resolving whatever default the application has registered, and getDefaultComponent() does exactly that. The same swap is needed across the other binding classes, including FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding and FragmentRechargeBinding. One of them uses fully qualified names rather than an import, and their comments mention f_2.d() too, so I'll update those comments. After that, no reference to f_2 should be left anywhere, and I still need to search the remaining files to confirm it. A test should check two things. First, that the project compiles. Second, that inflate(inflater) and bind(view) produce a binding whose component matches DataBindingUtil.getDefaultComponent(), both with a default component set and without one.